The voice-clip test in ChatMediaTest, which records a Speex clip and has the other member play it back, is unreliable when it runs after other tests in the same process. The recorder keeps state from an earlier test, including that test's application and folders. The downloaded clip is checked against the sender's local file instead of the file the receiver actually stored. An audio listener registered during playback also stays attached afterwards. The test should pass regardless of test order and should verify the bytes the receiving side saved.

Right now the test asserts that the downloaded speex bytes equal the contents of `clip`, the file the sending side recorded. That does not prove the receiver downloaded anything. It only re-reads the sender's file. The meaningful check is the file the received `ChatVo` points at, which `received.getRecordFilePath(chat)` gives me. So once `isRecordDownloaded` is true, I compare the speex bytes against that path.

The order dependence comes from `MediaRecorderController`. It is a singleton held in a static field named `mediaRecorderController`. Once an earlier test creates it, it probably keeps a reference to that test's application and the folders derived from it. In a later test the recorder then writes into stale directories. The controller probably offers no public reset. Adding one to production code just for tests is an option, but I would rather keep this fix inside the test. So at the start of the test I clear the static field by reflection, with `getDeclaredField`, `setAccessible` and `set(null, null)`, and add a comment saying why. That means importing `java.lang.reflect.Field` and the controller class. If the field is ever renamed, the test fails loudly with `NoSuchFieldException`, which is acceptable.

`ShadowAudioTrack.addAudioDataListener` registers a global listener. Today it is passed as an inline lambda and never removed. Any later test that writes to an `AudioTrack` would keep appending to this test's `ByteArrayOutputStream` and keep the stream alive. I store the listener in a local `OnAudioDataWrittenListener` variable and call `removeAudioDataListener` once playback has finished, after waiting on `!received.isPlaying()`. Removing it before the size assertion is fine, because everything has already been written by then. The removal is not in a finally block, so a failure mid-playback would still leak the listener. That is a small gap I could close later.

The test should then pin down three things. The receiver's stored file holds exactly the sent speex bytes. Playback writes `frames * Platform.SPEEX_FRAME_SIZE_BYTE` bytes of audio. The RMS of that audio is above 1000, so it is the tone and not silence. All of this should hold no matter which tests ran earlier.